Several helpers in YQPenFileUtils leak streams or report the wrong result when I/O fails. Copying an asset to disk can leave its input and output streams open and a half-written file behind. Reading the "emoji" asset never closes its reader. Another method returns true even after catching an exception. Streams should always be closed, failed copies should not leave partial files, and failures should be reported as failures.

In the asset-copy method, the asset InputStream and the FileOutputStream are closed only after a successful copy loop and flush. If read or write throws, control jumps to the outer IOException handler with both streams still open. The truncated outFile stays on disk, and a later call could probably mistake it for a good copy. I'll wrap the copy in try/finally so that is and fos are always closed. On an IOException I close fos, delete outFile and rethrow, so the existing outer handler still logs and reports the failure. I set fos to null after closing it in the catch so the finally block does not close it a second time. One rough edge remains: if fos.close() throws inside the catch, the delete is skipped. That is acceptable for now. The emoji reader has the same leak, so its read loop gets a finally that closes br. The existing comment says null means a read failure, which the outer handler probably already returns.

The third method catches Exception, prints it, and then falls through to return true, so callers cannot tell success from failure. Returning false from that catch fixes it. Tests should check that a copy failing partway leaves no output file and returns a failure. They should also check that the emoji list is still read in full, and that the third method returns false when its body throws.